The shared helper class f5_2 still carries two one-line wrappers that add nothing over the library calls behind them. F only forwards to WindowCompat.setDecorFitsSystemWindows, and d only forwards to AnnotatedString.fromHtml. Callers elsewhere have to know these cryptic short names instead of reading the well-known API directly, and the helper class drags in window and core-view imports it otherwise does not need. Callers should use the library functions themselves, and the helper should lose these two entries.

Today f5_2's companion exposes F(window, decorFitsSystemWindows), which only calls WindowCompat.setDecorFitsSystemWindows. It also exposes d(html), which only returns AnnotatedString.fromHtml(html) with default link styles and no link listener. Neither adds behaviour. They exist as indirection, so every call site reads as f5_2.F or f5_2.d and hides what actually happens. I want to inline them and delete them, and also drop the Window and WindowCompat imports and the class doc's mention of the insets flag.

The other helpers stay because they do real work. The c overload styles and routes links to onClick, and the log and flow helpers format or adapt their inputs. Keeping F and d as deprecated forwards would leave the same noise in place, so I remove them outright. The fromHtml import still has to stay in this file, because c uses it too.

Every caller has to change along with this. The orientation-locking lambda calls WindowCompat directly. The Kotlin teaser, content, and row renderers call AnnotatedString.fromHtml and gain the fromHtml import. The Java composable calls Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null), passing explicit nulls for the default linkStyles and linkInteractionListener. That matches what d did, since it passed no link arguments. A couple of files that only needed the f5_2 import for d can drop it, but any still using f5_2.c keep it. A search for remaining f5_2.F or f5_2.d references should come back empty before building. Rendering tests should confirm that HTML summaries and credits still produce the same annotated text, and that the player still lays out edge to edge.